The progress binding class does not build against the standard AndroidX data binding library. It relies on a project-local BindingAdapters helper for setting text, uses field names that do not match what its parent binding class declares, and lacks a method the library requires every binding to provide. It should compile cleanly against the stock library and keep its current runtime behaviour: the label still shows in the status text, and visibility still follows the flag.

Right now ProgressBindingImpl stores the values from setVisibleFlag and setLabel in fields called visibleFlag and label. executeBindings reads them back from those same fields, and it pushes the label into textStatus through BindingAdapters.setText from app.binding.adapters. The sibling binding classes are moving to the m-prefixed names, mLabel, mExpanded and mSelected. So NotifyMeButtonListBinding probably declares mVisibleFlag and mLabel, and I need to confirm that before I rename. The class also has no setVariable override, which ViewDataBinding expects.

I'm using the library's TextViewBindingAdapter.setText rather than keeping or recreating the local helper, so text binding goes through the same path that the other bindings now use. The field rename touches both places where each field is used, the setter and the local in executeBindings. If either is missed, the setter writes one field while executeBindings reads another, and the view silently never updates. For setVariable I'm matching the other bindings and returning false. Whether any caller sets variables by id still needs a look, because the setters themselves call notifyPropertyChanged.

The dirty-flag logic stays as it is: setVisibleFlag sets 0x1, setLabel sets 0x2, visibility work runs under mask 0x5, and text runs under mask 0x6. A null label goes straight to setText, and I should check that the library adapter handles null without throwing. A test should bind a label and check textStatus shows it. It should check that a null label clears the text, that a label-only change leaves visibility untouched, and that toggling the flag alone updates visibility without re-setting the text.